On the dial-call screen, several things go wrong when the network misbehaves or the user leaves. If the follow-up request made after dialing fails, nothing happens: the loading spinner keeps spinning, the list stays blocked and no retry is offered. When notifying the called person, the username is looked up from a different list than the one the user tapped, so the wrong person may be reached. And a delayed action started after a successful cancel can still run after the screen is closed. The screen should recover cleanly and stop its pending work when it goes away.

Right now the inner `onFailure` callback in the dial flow is empty. When it fires, `isItemClicked` stays true and `fl_loading_progressbar` stays visible, so the user is stuck. I'll make it do what the other failure paths on this screen and in the related dial-and-join screen already do. It resets `isItemClicked`, hides the progress bar, hides `fl_advisor_dial_call`, shows `ll_nodata_retry`, and sets `tv_nodata` to `some_error_occurred`. That way the existing retry button becomes usable again.

The socket send in the else branch reads `getEmployeeUserName()` from `AppData.claimListDetailsSEArrayList` but indexes it with `AppData.selectedClaimListPosition`. That position refers to the row picked from `assignedClaimsList`, which is the list this screen shows. The two lists probably don't line up, so I'll look the username up in `assignedClaimsList` instead. I'll leave the other branch as it is.

For the lifetime issue, the cancel-success path builds a fresh `Handler` to post a delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. I'll post it on the activity's existing `timerHandler` instead. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler and drop the no-answer timer and the post-cancel runnable together. Clearing only `timerRunnable` would miss that runnable, which is why I'm using the catch-all call.

Tests should pin down three things. A failed follow-up request ends on the retry view with the error text. After the activity is destroyed, no queued runnable fires. And the notified username matches the tapped row.